The share checks in the home, chapter and favourite screen tests are three copies of the same assertions. None of them checks the intent's MIME type. A share intent could therefore lose its "text/plain" type without any test failing. I want a single shared check of what sharing the app produces, including the type.

Today HomeTest holds the STORE_PAGE constant. Three tests each repeat the same steps: take the next intent, assert ACTION_SEND, and assert that EXTRA_TEXT ends with STORE_PAGE. ChapterTest and FavouriteTest reach across to HomeTest.STORE_PAGE to do this. No test checks share.getType(), so a share intent with no type, or the wrong type, would still pass. The store link also belongs to every screen, yet it lives on one test class.

I'll move STORE_PAGE up into Screens, the abstract base that all these tests extend. I'll add a static helper there that checks the action, that the type is "text/plain", and the text suffix. Each test then passes it next(...). I prefer a base-class helper over fixing each copy because the three copies would drift again. Once the helper exists, FavouriteTest no longer needs to import Intent, and probably some assertTrue imports become unused too. The helper pins down the action, the "text/plain" type and the store link ending for both the home share item and the appshare items.